The event observers in this fragment, and in similar fragments elsewhere, use lambdas with no parameter type. The compiler probably cannot resolve these reliably against the `observe` overloads. The observers should build cleanly and unambiguously. Closing, opening history and opening the profile must keep working exactly as they do now.

In `setObservers`, `closeEvent`, `showDetailEvent` and `profileEvent` are observed with bare lambdas. They ignore the value and call `finishActivity()`, `addFragment(PointHistoryFragment.newInstance())` or `openPhotoFragment()`. With the parameter type left to inference, the lambda probably matches the `observe` overloads ambiguously, or it infers a non-null type where the LiveData actually delivers a nullable one. I plan to state the parameter as `_: Unit?`. That pins the lambda to `Observer<Unit>` and makes clear the value is unused. It is less invasive than rewriting each call as an explicit `Observer` object or switching call style. The comma-argument form stays as it is here.

The same fix applies across the other fragments. Most events carry `Unit?`, but `copyEvent` carries `String?` and `profileImageEvent` carries `Boolean?`, so each type must match its LiveData. `copyEvent` keeps its null check. `itemClickedEvent` and `debugSubsConsumeTestEvent` in this file still need a look, to decide whether they need the same explicit type. A test should confirm the module compiles and each event still triggers its same action.